The generated data binding classes, such as the team statistics row binding, call into the binding library through short, unclear names: `r`, `z`, `q`, `g`, `u`, `D`, `A`, the types `f_2` and `i_2`, and a text helper reached through `L.d_2.b`. Property change notifications use bare numbers (34, 38) instead of the project's binding IDs. The row bindings also have no `setVariable`, so code that binds generically by variable ID cannot set the model or listener. These classes should build against the real androidx data binding API and support `setVariable` for their declared variables, so adapters and layouts can bind them in the normal way.

Right now the team stat row binding subclasses `StatisticsRowMenuItemBindingBase` but calls everything through opaque names. The constructor maps views with `ViewDataBinding.u` and finishes with `D(root)` and `r()`. Invalidation is `r`, which sets `dirtyFlags` to 0x10 and calls `z`. Pending-state checks go through `q`. The field-change hook is `v` and the bind pass is `g`. Unboxing the club id uses `ViewDataBinding.A`, and the label text is set through `L.d_2.b`. I can't tell what those names are supposed to resolve to. Every role they fill has a well-known name in androidx data binding: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`, and `TextViewBindingAdapter.setText`. The constructor parameter type and the includes field type map the same way, to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The second problem is the notifications. `setModel` and `setListener` call `notifyPropertyChanged(34)` and `notifyPropertyChanged(38)`, with "message number" comments as the only hint of meaning. Those literals go stale silently whenever the BR class gets new entries. I'll use `BR.model` and `BR.listener` instead of keeping the numbers with better comments, because BR is the one source of truth. I still need to confirm that BR actually defines `model` and `listener`, and for the date row, `prevListener`, `nextListener` and `todayListener`.

Third, there is no `setVariable` override. In androidx it is abstract on `ViewDataBinding`, so this class probably can't compile without it. Any generic adapter that calls `binding.setVariable(BR.model, item)` needs it regardless. My implementation dispatches on the ID to the typed setters: `StatisticsRowMenuItemModel` for the model and `View.OnClickListener` for the listener. It returns false for any other ID, which matches the library contract that an unknown variable is not an error. A value of the wrong type for a known ID will throw `ClassCastException` from the cast. That is acceptable and consistent with how the library behaves elsewhere.

I'm deliberately leaving the dirty-bit layout alone. The model bit is 0x1, the listener bit is 0x4, invalidate-all is 0x10, and the bind pass checks the masks 0x11 and 0x14. The only change in the bind pass is the names of the unboxing and text-setting calls. A null club id must still unbox to 0 before `DatabinderKt.setClubImage` runs, and icon and label still update together under the model bit.

The same renaming applies to the sibling bindings: the action button, the date row and the swipe recycler. The date row gains a `setVariable` covering its model and its three listeners. In the swipe recycler, the constructor refers to the recycler and swipe views through fields named `mRecyclerView` and `mSwipeRefresh`. I need to check that the base class declares those fields under those names, because the current constructor uses `recycler` and `swipeRefresh`. Other bindings in the project probably use the same opaque names and need the same pass.

A test should pin down several things. After construction, `hasPendingBindings` is true. `setVariable(BR.model, model)` and `setVariable(BR.listener, l)` each return true and store their values. An unrelated ID returns false and leaves the dirty flags untouched. After `executeBindings`, the label shows the model's name. A model whose team has a null club id binds without crashing and passes 0 to the club image helper. For the notifications, observing property changes on the binding should report `BR.model` and `BR.listener`, not fixed numbers.